In the user search screen, loading more results uses whatever text is currently in the search box, even if it was never submitted. After editing the query, scrolling down appends results for the new text to the old list. Paging should continue the search that is on screen, and empty-query refresh or load-more should not leave the spinner running.

Right now the load-more listener increments `page` and then calls `getSearchUserList` with `searchText`. The refresh listener also uses `searchText`. The new-search path resets `page` to 1 and sends `searchText` too. The trouble is that `searchText` follows the input as the user types, not the query whose results are listed. So a load-more after an edit fetches page N of a different query and appends it to the current list. There is a second problem. When `searchText` is empty, the load-more listener still advances `page`, and neither listener sends a request or finishes the refresh or load-more indicator, so it probably spins forever.

I want to record the query that was actually sent as `loadedSearchText`, and set it wherever a page-1 request goes out: on refresh and on a new search. Load-more then pages with `loadedSearchText` and only advances `page` when there is something to page. Otherwise it calls `finishLoadMore`. Refresh calls `finishRefresh` when the text is empty. Refresh still uses the live `searchText`, because it restarts at page 1. Tests should check that a load-more after editing the text requests the old query with the next page, and that empty-query gestures end their indicators without changing `page`.